SettingsMessage4 and its sibling message classes extend a base class named `tbb` and call its static `t`, `e` and `l` helpers by that name. The name says nothing about what the class is, which makes these message types hard to read and maintain. Readers should be able to tell the base class's role from its name.

Right now SettingsMessage4 extends `tbb`. Its static initializer registers the default instance through `tbb.t(SettingsMessage4.class, defaultInstance)`, and case 6 of the dispatch switch returns `tbb.e(SettingsMessage4.class)`. The class otherwise looks like a lite protobuf message: it has a default instance, a bit field and a method-dispatch switch. So I am renaming the base class to `GeneratedMessageLite2`, a descriptive name that shows that role. The `2` suffix probably avoids a clash with an existing class of that name. That needs a check before I commit to it. I am not adding a wrapper or alias that keeps `tbb`, because that would leave both names in circulation.

This is a pure rename, so the behaviour must not change. The `t` and `e` calls keep their arguments and their order. Every subclass has to move along with it, and some of those also call `l` to build a `GeneratedExtension`. That includes TextMessage2, SettingsMessage7, ConfigMessage11, DefaultMessage3, TitleMessage and the SenderState ones. Any other reference to `tbb` anywhere in the project still needs a search, or the build breaks. A test should confirm that each message class still loads its static initializer and returns a non-null result from case 6.